In ScoreEntry.compareTo, the parameter is already typed as ScoreEntry, yet the method casts it to a second local variable and reads every field through that copy. Please remove the redundant cast so the ordering logic is easier to read, and keep the sort order exactly as it is.

ScoreEntry implements Comparable<ScoreEntry>, so compareTo already receives a ScoreEntry. Even so, the method casts other to ScoreEntry into otherScore and compares criterionScore and pointScore through that local. The cast can never fail and does no work. It is probably left over from a non-generic Comparable signature, and now it only adds noise. I will drop the local and read criterionScore and pointScore straight from other. The branch structure stays as it is: a higher criterionScore sorts first, pointScore breaks ties, and the method returns 0 only when both match, whatever the names.

Behavior does not change. A null argument still throws NullPointerException on the first field access, just as the cast-then-access did. Other callers need no edits, though I still need to check the other changed files. A test should pin down the documented examples: (90, 200) before (90, 150), which comes before (80, 999), and equal scores with different names compare to 0.